The UTXO tracker actor is hard-wired to the message event bus. It subscribes itself to wallet-tracking and UTXO-change events when it starts, and it publishes new balances straight onto that bus. This makes it awkward to test or to reuse where no such bus exists. I want the tracker to take its inputs as plain messages, with the caller wiring up subscriptions, and to report balance changes through whatever publishing mechanism the caller supplies.

Right now `UtxoTracker` takes an implicit `MessageEventBus`. In `preStart` it subscribes itself to `TrackWallet` and `UtxoChanges`, and it calls `events.publish(NewBalance(...))` when a tracked wallet's balance differs from the last value it recorded. Because the bus is both the source of its input and the sink for its output, a test has to build a real bus just to drive the actor. It also has to observe results through that bus instead of simply sending messages and capturing what comes out. The receive logic itself, the `tracked` map keyed by ledger id and wallet owner and the comparison against the last balance, is fine and I'm leaving it alone.

I'll replace the implicit bus with a `publish: BusEvent => Unit` function passed to the constructor and to `props`, and drop `preStart` entirely. Subscribing to both event types then becomes the caller's job, and the doc comment will say so. I could instead have kept the bus and only injected the publisher. That would still tie input to the bus, though, and would only solve half the coupling. Every place that creates this actor through `props` probably needs updating: it has to pass something like `events.publish` and subscribe the new actor ref for `TrackWallet` and `UtxoChanges`, and I still need to check each one. A test should send `TrackWallet` followed by `UtxoChanges` for that ledger and assert that `NewBalance` is published only when the balance actually changes.